The change-password screen builds its editPassword request with a class named and documented as a registration request (its doc comment says 注册). The request type should be named and described for what it does, changing a password, so the code reads clearly.

ModifyPasswordFragment sends its change-password call to the ct=user&ac=editPassword endpoint through SdkHelper.sendAsyncRequest. The body is built as a RegisterRequest from the activity, loginInfo.userId, phone and further fields. The class holds requestId, phone-related fields and repassword, and its Javadoc says 注册 (register). So the endpoint says "edit password" and the request type says "register", which misleads anyone reading or reusing it. I mean to rename the class to EditPasswordRequest and change its comment to 修改密码 rather than add a separate class next to it, because a duplicate would leave the wrong name around and split the same fields across two types.

The fields and the constructor parameters stay as they are, so what gets sent should not change. The constructor and the class declaration both take the new name. In this fragment the import changes along with the call site. Any other place that still refers to RegisterRequest needs a project-wide search. A test should check that the editPassword call still sends the same parameters.